An ImageMediaItem that goes through a Parcel (for example when passed between activities or saved in state) comes back with no uri, no path and selected set to false. The whole item, including its selection, should survive parcelling so that screens receiving it can show and act on it correctly.

Today writeToParcel in ImageMediaItem only calls super.writeToParcel, and the Parcel constructor only calls super(in). Any instance rebuilt through CREATOR therefore has uri and path null and selected false, whatever the sender held. The class adds these three fields on top of MediaItemRes but never writes them. I'll write them after the base state and read them back in the same order: uri with writeParcelable/readParcelable using Uri's class loader, path as a string, and selected as a single byte.

Order is the main risk. Both sides must call super first, so the base class's layout stays untouched, and then handle uri, path and selected in matching sequence. A null uri or path should round-trip as null, which writeParcelable and writeString allow. A test should parcel an item with a set uri, a path and selected true, unmarshall it through CREATOR, and check that all three fields match. It should also check an item with null uri and path and selected false.